The test class for the "mine" module covers more than its name says. Besides the "mine" tab route and its hidden debug entry, it also checks that the review build's other tab routes (about us, camera zoom, font zoom, habit, settings, netflow setting, slewing, weight) open their pages on the main screen. That pulls privacy consent, navigation config and many unrelated page classes into this class. This class should cover only the "mine" route and the debug screen, and its description should say just that. Readers and anyone maintaining the "mine" module then see a focused test.

Right now the class holds two kinds of checks. The first is the one the class is named for. The "mine" route gives the user center, and fifteen quick taps on the coin icon start an activity whose component is DebugInfoActivity. The second, theOtherTabRoutesShowTheirPagesOnTheMainScreen, is about something else. It writes the privacy consent flag through QfqPreferencesUtil, using the KEY_AGREED field read by reflection from PrivacyActivity, and calls QfqBaseInitializer.notifyPrivacyConfirm. It then builds an AdConfig2.BottomNavigationList with eight route names, hands it to ModuleManager, launches MainActivity and compares each tab's fragment class with an expected page. Two routes, "QFQ_SETTING" and "native_netflow_setting", both expect SettingFragment. It also checks that the first page is added.

That second test does not belong in a class whose doc comment and name are about the "mine" module. It ties this class to half of the review library: AboutUsFragment, HabitFragment, SlewingFragment, CameraZoomFragment, FontZoomFragment, WeightFragment and SettingFragment. It also depends on MainActivity and on privacy plumbing. A change to any of those pages would fail a test that reads as if it is about the user center. The test also leaves global state behind. It undoes only the navigation list, with setNavigationList(null) as its last statement, so a failed assertion skips even that. The consent preference and the privacy confirmation are never undone.

I considered trimming the test to fit, for example by wrapping the reset in a finally block or splitting it into smaller cases here. That would still keep an unrelated concern in this class. The cleaner step is to drop it from this class and narrow the class comment to the "mine" route and the fifteen-tap debug entry. Whether the review tab routes still need this coverage somewhere else, near the code that owns those routes, is a separate question. I'll check that before treating the coverage as gone, rather than assume it exists.

With the test gone, the imports only it used go as well: List, Map, AdConfig2, ModuleManager, PrivacyActivity, ReflectionHelpers, QfqBaseInitializer, QfqPreferencesUtil, the seven review fragments and MainActivity. HashMap, RuntimeEnvironment and ShadowLooper stay imported. I still need to look at whether Robolectric, Fragment and assertTrue are used by the remaining test, and drop whichever are not. The same work also changes other files, such as QfqStringUtil's fromJson now going through app.util3.JsonUtil, but nothing in this class depends on that.

What the remaining test should keep pinning down is unchanged. The "mine" route resolves to the user center, and exactly the tap sequence on the coin icon leads to DebugInfoActivity as the next started activity. The class should still compile and pass on its own, without needing privacy consent or a navigation list set up first.